The night settings screen, the change-password screen and the delete-reasons dialog each wire their dependencies through ad-hoc inline injector lambdas inside the application component. This works differently from the other screens, which use dedicated injector classes. I want these three screens to use their proper injector classes as well, so that their graph is built the same way as everywhere else. Each screen should still receive the same model and repository behaviour it gets today.

Right now the component implementation builds NightSettingsModelImpl over a fresh NightModeRepository on the app preferences inline. It also builds ChangePasswordModelImpl inline, over passwordStrengthMeter(), the tracker, and a ChangePasswordRepositoryImpl made from the session state, credentialsStore and a ChangePasswordService created through serviceFactory with environment.baseUrl() and Authenticator.NONE. DeleteReasonsDialogFragment gets its injector from deleteReasonsDialogInjector(). I am switching these to NightSettingsActivityInjector, ChangePasswordActivityInjector and DeleteReasonsInjector. Those classes live outside the component and reach dependencies through static accessors on AppComponent that take the component, like getNetworkModule(component). So the companion needs accessors for the night-mode repository, the strength meter, the credentials store, the change-password service and deleteAdRepository(). Each accessor resolves lazily through getSelf(component).

Some accessor names, such as getDateFormatter for the credentials store and getTemplateWallFactory for the service, are unclear relative to what they return. Each one gets a doc comment so the mapping is explicit. The service accessor stays internal because it exposes an impl networking type. The night-mode and service get()s build a new repository or service, which matches the inline code. I still need to check that the injector classes call these with matching types, since they now use javax.inject.Provider. A test should pin down that injecting each activity or dialog assigns a working model or repository. For the change-password service it should check the base URL and the unauthenticated setup.